The new login screen no longer builds against the rest of the project. It reads the Google account through the unclear accessors `q1()`, `t1()` and `u1()`, and it calls `isSocial()` on the social-login response as a method. Its override of `checkFieldsForLogin` takes a nullable password, and it passes `loginType =` to the activity's `setAnalytics`. None of these match what the surrounding code now exposes. The screen should compile again and behave as before. Google sign-in should still send email, id and ID token to the view model in that order.

Right now `firebaseAuthWithGoogle` pulls three values off `GoogleSignInAccount` through calls named `q1()`, `t1()` and `u1()`. It is unclear what those are, and the sibling login, sign-up and activity screens are moving to `email`, `id` and `idToken`. I'll read those Kotlin properties here in the same order, so `loginViaGoogle` gets email, id, then token. The social-login observer calls `isSocial()`, but the response data probably exposes it as a Kotlin property now, so I'll read `isSocial` instead. A non-social account should still fall through to EMAIL login and `resendOtp()`.

The `PasswordListener` contract appears to declare `checkFieldsForLogin` with a non-null `String`. `SignUpFragmentNew` is making the same switch for its override, so mine has to drop the `?` or it won't override. I could push nullability back into the interface instead, but the other implementer is already going non-null, so matching it is simpler. The existing `password?.isEmpty()!!` check still compiles with a non-null type, though the safe call becomes redundant. The empty-password branch should keep showing the error dialog.

The three analytics hooks, `registerUserAnalytics`, `setOtpAnalytics` and `setPasswordAnalytics`, pass `loginType = "login"` by name. The named parameter on `LoginSignUpActivity.setAnalytics` is probably `flow` now, so each call becomes `flow = "login"`. I should still confirm that signature in the activity rather than assume it.

For tests, I'd pin down a few things. A Google account with a known email, id and token should reach `loginViaGoogle` in exactly that order. A response with `isSocial` false should switch the type to EMAIL and resend the OTP. An empty password should produce the error dialog. Each analytics hook should forward its event name with the flow value "login".